The clients navigation composables talk to the Compose composer in a way that does not match the runtime API the rest of the UI code is being moved to. They mix raw field reads, typed change checks, a different argument order for the skip check, and direct assignment of the restart block. This probably keeps the module from building against the current runtime, and it makes the code inconsistent with neighbouring composables. The navigation graphs, detail screen and selection flow should use the same public composer calls as the rest of the project. Recomposition and skipping must behave exactly as they do today.

Every composable in this file follows the same pattern. It opens a restart group and builds dirty flags from the caller's changed words, probing the composer for each parameter the caller left unknown. It then asks the composer whether to run the body, and ends by registering a restart lambda on the returned scope. Today those steps use shapes that don't match the runtime the project targets. The probes are changedInt and changedBoolean. shouldExecute takes the force bit first and the "something changed" boolean second. The restart scope is a RecomposeScope whose updateBlock field is assigned directly. Replace groups close with end(false), and the layout code reads compoundKeyHash, currentCompositionLocalMap() and inserting as raw members. The other composables in the project are moving to the public Composer surface, so this file has to follow them.

Each of these is a one-to-one mapping, not a redesign. The typed checks become the overloaded changed. Because the arguments are a primitive int (type.ordinal()) and primitive booleans (startWithList, twoPane), Java should pick the int and boolean overloads rather than boxing to the Object one. I still want to check that, because boxing would change the comparison semantics. shouldExecute gets the boolean first and the masked force bit second. The expression inside stays identical: the 0x12492493 masks against 306783378, and the 0x2493 and 0x2492493 checks on dirty1. The restart scope becomes ScopeUpdateScope and the lambda is handed over through updateScope. The constructor arguments, including the caller's original changed and changed1, stay the same. The raw reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

I could have kept the old calls and added adapter methods, but that would hide the real API and diverge from how the sibling files are being updated. Mirroring their style keeps the generated-looking bookkeeping readable in one vocabulary.

The delicate part is group balance. Every end(false) I replace has to close a replace group, so endReplaceGroup must pair with a startReplaceGroup. That is clear for the two twoPane branches keyed -1169450202 and -1168149969. In the ClientsNavGraph switch over type, and at the end of the list graph after navHost returns, I still need to confirm that the matching opens are replace groups and not plain groups. If one is a different group kind, endReplaceGroup would corrupt the slot table. The default branch of the switch and the skipToGroupEnd paths stay as they are. I also have to keep the early exits consistent: each still registers its restart block through the new scope call and nothing else.

Beyond this file, the import for ScopeUpdateScope has to be added. The RecomposeScope import probably becomes unused, and it should go if nothing else here references it. The restart classes such as ClientsNavGraphUpdate and ClientDetailStandaloneScreenUpdate must be acceptable to updateScope, which probably means they implement the two-argument function type. That needs a look. The other composables in the project get the same treatment, so the whole UI layer should compile together.

For tests, the first bar is that the module builds. Beyond that, a composition test should pin down the behaviour. Recomposing with unchanged arguments should skip the bodies. Flipping twoPane should relaunch the effects. Each ClientsType value should route to its own graph without group-mismatch errors. After an invalidation, a restarted scope should call back with the same arguments and flags it was registered with.